The nested enums in Constant, SharedPreferencesEnum and CameraStateEnum, each keep their cached entries in a static field named with a leading dollar sign. Related screens carry an unused `$stable` field. These names look odd and clash with ordinary Java naming. They should read like normal Java, and `getEntries()` should keep returning the same cached object.

Right now each of the two enums builds its entries once in a static initializer. It checks `values()` with `Intrinsics.checkNotNullParameter`, wraps it through `EnumEntriesKt.enumEntries`, and stores the result in a private static final field called `$ENTRIES`. `getEntries()` then hands back that field. The doc comment says the point is to build it once, because `values()` returns a fresh copy on every call. That part is fine. The problem is only the dollar-prefixed name, which is unclear and out of step with how the rest of this code should read. PermissionActivity, SettingFragment and HomeFragment each also declare a `public static final int $stable = 0`.

I'll rename the field to plain `ENTRIES` in both enums. The caching, the null check and the public `getEntries()` signature stay exactly as they are. I'm not switching `getEntries()` to call `values()` each time, because that would drop the same-object guarantee the comment promises. The field is private, so no callers change. The `$stable` fields in those screens are the same kind of name, so I'll drop them too, after checking nothing reads them. A test should assert that `getEntries()` returns the same instance on repeated calls and matches `values()` in order and size.